The share and auto-login paths are hard to read and easy to misuse because their names say the wrong thing. The public share method takes parameters called `sex`, `razon_social` and `msgbody`, and its first text argument is called `imagePath` even though it is not the image. A stored credential is held in a variable called `pcl`. A flag named after a WeChat-SDK setting actually records whether the properties file loaded. Integrators reading the share signature cannot tell what to pass. Every name should say what the value is, and behaviour must stay exactly as it is.

In the init routine, `hand_pro_isUseWSdk` is set to true when `libconfig/libproperty.properties` opens and loads. It is set to false in the catch block, which also writes the fallback appid and appkey. The flag then gates all reading of the properties, including `isusewsdk`, which falls back to "1" when it is empty. So the flag means "properties loaded", not "use the WeChat SDK", and `propertiesLoaded` says that. In the `&3` auto-login branch, `pcl` is the decoded preference. It is checked for emptiness, passed to `doIsAutoLogin` and sent as the `"password"` request parameter, so `password` is its honest name in both places.

The share entry point is the confusing part. `gameShare` takes three ints and five strings and forwards them in order to one of two `SharePop` constructors. With sharemode 1 it also shows the popup with gravity 17, and with sharemode 0 it only builds it. The second int, `sex`, is only passed through when sharemode is 0, and `scene` is probably what it is. The string names do not match their roles. I am renaming by position: the first string becomes `title`, the second `description`, the third `imagePath`, then `url`, and the fifth becomes `extra`. I still need to check `SharePop`'s constructors to confirm each position really is what I am calling it before I commit to these names.

I deliberately reorder nothing. Java callers pass these arguments by position, so moving `imagePath` back to the first slot would silently swap values for every existing caller and compile without complaint. Keeping the order and changing only the names means no call site changes meaning, and the values reaching `SharePop` are the same as today. Comments and control flow stay as they are, including the cast of the context to Activity in `doIsAutoLogin` and the "do nothing" case for other sharemodes.

Because the signature is mirrored elsewhere, the rename has to go through the whole chain. `SdkHandler.gameShare` has the same parameter list and wraps the call in a `GameShareRunnable` so the popup is built on the UI thread. That runnable stores the values in fields named `firstInt` through `fifthString`. Its comment already says its argument order must match `gameShare`, so giving its fields and constructor parameters the same names makes that rule easy to check by eye. Any other callers of `gameShare` need a quick look, but they should need no edits since the order is unchanged.

Since nothing should behave differently, a test should show that. Called with sharemode 1 and 0, `gameShare` should hand `SharePop` the same values in the same positions as before, and another sharemode should build nothing. The properties path should still store the fallback appid and key when the asset is missing, and still default `isusewsdk` to "1". The `&3` auto-login path should still send the decoded value as `password` and skip auto-login when that value is empty.